Several Robolectric test classes each carry their own private copies of the same steps: running the main looper, launching the startup page, tapping the agreement dialog, answering the permission request, searching the captured log, and reading a tab bar's titles. The copies have already drifted. One log search matches the whole message and another matches a prefix; one permission answer grants in the shadow and another does not. Adding a new flow test means copying them again. The startup flow tests should use one shared set of steps, and every test should check exactly what it checks today.

Right now StartupFlowTest has its own private static helpers. idle() runs the main looper. launch(Bundle) builds StartupActivity, calls setup with or without the saved bundle, and idles. answerAgreement(int) clicks a button on the latest AlertDialog and idles. denyPermissions(activity) fills the last permission request with PERMISSION_DENIED, calls onRequestPermissionsResult and idles. logged(String) looks for an exact message match in ShadowLog. Where the main page is checked, the test also builds the tab title list inline from the TabLayout. StartApp does the same steps inline, and it also grants the permissions in the shadow. SdkBootstrapTest has its own idle() and a logged() that matches on startsWith. Same steps, three slightly different versions.

So I'm moving these steps into one public final class in the same package, AppDriver, and bringing them in with static imports. For StartupFlowTest, launch and answerAgreement move over unchanged. The denial becomes a call to a general answerPermissions(activity, result, grantInShadow) with PERMISSION_DENIED and false. That is exactly what denyPermissions did: it never granted in the shadow. The inline title loop becomes tabTitles(tabs). The test's assertions stay as they are, including the one that checks "wifi" is present and the one that checks the other title is absent.

I could keep one permission helper per outcome, like denyPermissions and grantPermissions. I'm not doing that because StartApp grants and also marks the permissions granted in the shadow, while the denial path must not. Passing the result and a flag covers both cases without a third variant. For StartApp I keep its printout of the requested permissions by reading getLastRequestedPermission before calling the helper, so its output stays the same.

The log matching is the edge case I have to be careful with. StartupFlowTest asserts things like logged("show passed wallpaper") and checks that "wallpaper prompt not available" was not logged. Those checks depend on an exact match. If I switch them to a prefix match, the negative assertion could start failing on a longer message, or pass for the wrong reason. SdkBootstrapTest, on the other hand, relies on prefix matching. So the shared class needs two separate searches, and SdkBootstrapTest imports the prefix version, loggedStartingWith, instead of logged. I still need to confirm that the shared exact version compares the whole message the way the old helper did.

Once the steps move out, StartupFlowTest no longer needs some imports: Looper, Log, AlertDialog, ActivityController, ShadowActivity, ShadowDialog and ArrayList. PackageManager stays because the denial constant is passed in. Robolectric and ShadowLog also probably stay for building MainActivity and for setup. The other tests need the same import cleanup. The shared class also gets a polling helper and a startApp entry point that other tests use. I should check that the setup code that resets tab state and the log still runs before each test, because the shared helpers read global ShadowLog state.

The existing tests are what pins this down, since the task is a refactor. Both StartupFlowTest cases should still see MainActivity as the next started activity after a denial. The tab title assertions should still hold. The saved-bundle path with "wpPassed" should still log "show passed wallpaper" and should not log "wallpaper prompt not available". SdkBootstrapTest's prefix-based checks should keep passing, and StartApp should print the same steps as before.